The templates test for collections only covers the paid path. It switches the app into a bought state for the duration of the test and then checks saving and picking a named collection. Nothing checks what a free user actually gets: collections should stay locked. Without that, a regression that accidentally exposes or half-enables the feature in the free version would go unnoticed. I want this test replaced by one that pins down the free-version behaviour. Choosing the collection menu should show the "no collection" hint, and selecting or naming a collection should not work. No collection should be created.

Right now `collectionIsSavedAndPickedAgain` creates two templates and forces the paid status through `VariableStore` test hooks. It turns collections on with `CollectionEntry.setCollection(true)`, names a collection through the input dialog and unmarks everything. It then picks the collection from the popup and checks that only the marked article comes back. Because it flips global state, the `@After` method has to undo it with `VariableStore.active = false` as well as restoring `Vorrat.switchMask`. The test's own comment says it exercises a paid feature by pretending it was bought. I'd rather not have the suite depend on overriding that status. The free-version behaviour, which most users see, is currently untested.

I'm replacing it with `collectionsStayLockedInTheFreeVersion` and leaving the status untouched. One template, "Milch", is enough. I still mark it so the screen has something a collection could be built from. That way the lock is tested in the case where the feature would otherwise have content to work with. Clicking `ResourceIds.menuCollection` should produce a toast whose `hintText` view reads `ResourceIds2.noCollection`. After idling the main looper, the toolbar menu's `menuCollectionSelect` item should be disabled. Clicking `menuCollectionName` should not add a fragment tagged "namedialog". Finally `CollectionEntry.hasCollection()` should stay false, which covers the case where a collection is created silently without a dialog.

Idling the looper matters. The menu's enabled state is probably refreshed after the click through an invalidate pass. Checking it too early could test stale state. I read the menu from the `R.id.toolbar` `Toolbar` instead of relying on a shadow popup. That is also why the popup shadow is no longer needed.

Since the test no longer touches `VariableStore`, the cleanup reset of it goes away. I'll rename the `@After` method to describe what it now does, restoring the switch mask. The `VariableStore` and `ShadowPopupMenu` imports become unused and should go. The `PopupMenu` import may still be needed elsewhere in the file, or may now be dead, so that needs a look. Other tests in the class that relied on the old cleanup resetting `VariableStore` would need checking too. The hint text, the disabled select item, the missing dialog and the absence of a stored collection are the four things the test must pin down.